In OrderDetailsActivity, for hourly-paid orders (salary type 1), the per-hour rate is worked out twice with the same division, once for each of the two price labels. The rate should be computed once and shown in both labels, so the two can never disagree.

Right now, when getSalartyType() is 1, the code divides getPrice() by a BigDecimal built from getOrderTm(), rounds to two decimals with ROUND_HALF_UP, and appends "元/小时". It does this separately for jobPrice and for jobPrice2. The two expressions are identical, so the result is the same today. Still, the duplication is noise, and a later edit to one copy could quietly make the labels disagree. I'll build the string once into a local, hourly, and pass it to both setText calls. That keeps the text exactly as it is. A shared helper across activities would be possible, but a local is the smallest change that removes the duplication without adding anything new.

The same block is duplicated in ParttimeDetailsActivity, MyOrderConfirmActivity and PublishPayActivity, so I'll make the same change there. In PublishPayActivity I'll also drop the extra parentheses around getPrice(). Edge cases stay as they are. A zero order time still makes the divide throw, and a null price still fails the same way, because the computation just moves. A test should check that both labels show the same two-decimal hourly text, for example 100 over 3 shown as "33.33元/小时".